SerializableSnapshot.kt still carries a set of library routines that nothing in the project calls: the position and range index checks, and the Compose-style animation drivers (running an animation frame by frame, animating a float, decaying, animating to a target, and the default animate-to). They make the project's own code look larger and more tangled than it is, and readers can't tell project logic from library copies. I want these routines kept, byte for byte, alongside the other library-only snapshot code in SerializableSnapshotLibraryKinds, and gone from the main file, with the project build unaffected.

Right now SerializableSnapshot.kt mixes two kinds of code: logic the project actually uses, and copies of library routines no project code reaches. The library ones I'm after are checkPositionIndex and checkRangeBounds, which throw index errors with formatted messages, and a small animation family. In that family, runAnimation drives a TimedAnimation frame by frame, using either a first-frame callback when the start time is Long.MIN_VALUE or an immediately updated frame otherwise. On cancellation it marks the frame, and possibly the state, as not running. animateFloat, animateDecay, animateTo and animateToDefault all funnel into runAnimation. SerializableSnapshotLibraryKinds already exists as the home for library-only snapshot material, so these belong there.

The need is readability and honesty about what the project owns. Deleting the routines outright would lose the reference copy, which the library-kinds files seem meant to keep. Leaving them in place keeps the noise. Moving them is the middle path the codebase already uses elsewhere: the sibling library-kinds files describe themselves as holding code moved unchanged and not built. I'll keep the bodies exactly as they are, including their indentation and the @JvmStatic annotations. Reformatting or "fixing" them would make it harder to check that nothing changed. I'll put a short comment above each group saying where it came from and that no project code calls it.

The functions have to move as a unit. animateToDefault calls animateTo, and animateTo, animateDecay and animateFloat all call runAnimation. Splitting them across files would leave dangling calls in whichever file kept only part of the chain. The index checks are independent of the animation code, but they are the same kind of unused library logic, so they go in the same pass.

Some dependencies need a look before I trust the move. checkRangeBounds and checkPositionIndex call badIndexMessage, ErrorThrower and Formats unqualified. runAnimation relies on FrameSlot, FirstFrameCallback, NextFrameCallback, updateFrame, getAnimationScale, AnimationInternals and coroutineContext. I need to see whether those live in SerializableSnapshot.kt and are still used there, or whether they should follow. @JvmStatic in a plain abstract class body would not compile, so this placement only works if the target file is kept out of the build. I believe it is, from how the other library-kinds files are treated, but I should confirm it against build/library-kinds.txt.

On the source side, SerializableSnapshot.kt has to lose these bodies. Its imports should then be pruned of anything only they used: CancellationException, the compose animation imports and coroutine context helpers are likely candidates. That matches the import cleanup happening in the neighbouring files. Before removing anything, I'll search the project once more for callers of each function name. If a caller turns up, that function must stay where it is.

For verification, the project build should succeed exactly as before, with no unresolved references in SerializableSnapshot.kt. A text comparison of each moved function against its old body should show no differences. A search for checkPositionIndex, checkRangeBounds, runAnimation, animateFloat, animateDecay, animateTo and animateToDefault across built sources should find no remaining calls into the moved copies. Any behavioural test of index messages or animation cancellation would belong to the library, not here, so the check that matters is that the build and the set of project callers are unchanged.